The intent-extra key constants on ZoomImageActivity use camelCase names (imageUrlKey, thumbnailUrlKey), unlike the usual Kotlin style for constants. Rename them to the standard constant form so the code reads consistently and lint stops flagging them. Behavior should stay the same.

Today ZoomImageRouter.openZoomImageActivity builds an Intent for ZoomImageActivity and fills it with the image URL and thumbnail URL under the keys ZoomImageActivity.imageUrlKey and ZoomImageActivity.thumbnailUrlKey. These are constants shared between the router and the activity, but their camelCase names make them look like ordinary properties. Kotlin style, and probably the project's lint rules, expect upper snake case for them. So I am renaming them to IMAGE_URL_KEY and THUMBNAIL_URL_KEY. This is a naming fix only: nothing about how the router builds or starts the intent changes.

The declarations live in ZoomImageActivity's companion object, so I rename them there. The activity's own reads of the extras need the same update, and so does any other caller or test that refers to the old names. The compiler will point out any reference I miss. Keeping the string values the same avoids any chance of the sender and receiver drifting apart. A test should check that the extras the router puts on the intent can be read back in the activity under the new constants.